Nothing checks that the mod's ore worldgen data files agree with the features and blocks registered in code. A renamed feature or a typo in a JSON file would quietly stop ores from generating. I want a test that catches that kind of mismatch.

The test class already covers the market GUI purchase flow. Nothing ties the registered ore features to the JSON under data. Each feature id in FEATURES needs a configured_feature, a placed_feature and a Forge biome_modifier file at the matching namespace and path. Each file has to reference the id, and a block has to be registered under the same id in BLOCKS. If any of these drift apart, worldgen probably fails silently or logs an error at load, and no existing test would notice.

I'll iterate over FEATURES.keySet() and three folder prefixes, loading each file with getResourceAsStream. I assert that BLOCKS contains the id and that the file text contains the quoted full id. A plain substring check is cheaper than parsing the JSON, and it is enough to pin the names. A missing file throws a NullPointerException and fails the test, which is acceptable. I need to import net.minecraft.resources for ResourceLocation. FEATURES, BLOCKS and List are presumably already reachable through the existing imports, but that still needs a look.